CatchUpInjectListener implements an unclear interface, b.b_2, with a method a(), and fetches its component through g(). That leaves the injection hook hard to read and hard to trace. It should plug into the activity's standard context-available callback and use the generated component accessor by a name that reads clearly. Injection should keep its current once-only behaviour.

Today CatchUpInjectListener implements b.b_2, and its a() method runs the injection. It reads the activity's injected flag, returns early if the flag is already set, sets it, then casts catchUpBaseActivity.g() to CatchUpInjector and calls injectCatchUp on the CatchUpActivity. Neither the interface nor the accessor name tells a reader what they are. The sibling injectors, such as EditProfileInjector, DashboardInjector and ClearActivityInjector, are moving to androidx's OnContextAvailableListener and generatedComponent() together. This class should match them so the whole set reads the same way.

I implement onContextAvailable(Context) and leave the context parameter unused. The guard stays as it is: the flag is set before injectCatchUp runs. A repeated callback still cannot inject twice, but an injection that throws is also not retried. CatchUpBaseActivity probably has to expose generatedComponent() in place of g() and register this listener through its context-aware hook, so that class still needs a look. A test should fire onContextAvailable twice and assert that injectCatchUp runs exactly once.